The lazy providers behind the policy and content activities' view models are typed against the intermediate ViewModelOwner type, not the real androidx ComponentActivity. They should take the activity directly, so store, factory and creation-extras lookups resolve against the actual activity and stay consistent across the codebase.

PolicyActivity$ViewModelStoreProvider holds a ViewModelOwner, receives it through its constructor, and on each invoke asks that owner for getViewModelStore(). Its siblings (StoreProvider, FactoryProvider, ViewModelFactoryProvider and the two creation-extras providers) follow the same pattern with the same owner type. ContentActivity casts itself to ViewModelOwner before building its producers, and InjectedActivity reads a ViewModelOwner from the retained manager. The intermediate type adds nothing the callers rely on. The methods they call (getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras) should all exist on androidx ComponentActivity, so I retype the field and the constructor parameter to ComponentActivity here.

The per-call lookup must stay as it is, so the store is never cached. Every sibling provider, the ContentActivity cast and RetainedComponentManager.owner have to move to ComponentActivity together, or compilation breaks. The cast in ContentActivity only holds if BaseActivity probably derives from ComponentActivity, which still needs a look. A test should check that invoke returns the activity's current store.